The works page loads its images unreliably when the downloader service is not already running. It has to start the service and then call back into itself, which depends on the page being resumed again. The images should be downloaded whether or not the service was running.

Right now _loadimages checks whether ourworks_downloader.processBA is null. If it is, it starts the service and uses CallSubDelayed to run our_works' LoadImages again later, hoping the service exists by then. Otherwise it calls _download on the service directly with _imagetasks. The detour sends the request back to the activity rather than to the service. The retry probably waits on the page being active, and if the service still is not up when it runs, it just starts the service and defers again. The direct call also reaches into the service from the activity.

The fix is to always send the work to the service with CallSubDelayed2, targeting "Download" with the _imagetasks map. That starts a stopped service first and delivers the call afterwards, so one path covers both cases and the null check goes away. A test should show that the download happens when the service is not running at the moment the page opens. It should start the service only after the page has asked for it, then check that the image background is set and work1.png is saved.